The hash code of `Dating` is built from `userId` plus a long list of mutable profile fields and Realm lists. Its value changes whenever a favourite flag, an image or an interest changes. A `Dating` placed in a hash-based set or map can then become impossible to find. Two records for the same user can also hash differently, which probably breaks the equals/hashCode contract. The hash should depend only on the user's identity. It should stay stable while profile details change, matching how `User` is being treated.

Right now `Dating.hashCode()` starts from `userId` and folds in many fields with the multiply-by-31 chain. It mixes in `userChildren`, `favorite`, `inFavorite`, `userWantToVisit` and `images`. It also mixes in the id lists such as `userHobbiesIds` and `userInterestIds`, the two about texts, and the single ids from `userSmokeId` through `userEducationId`. Any of these can change while the object sits in a collection, for example toggling `favorite`. When that happens the bucket it hashed into no longer matches, so lookups and removals silently fail. Hashing whole Realm lists such as `images` also walks their contents on every call, which is wasteful.

I'll reduce the hash to `userId` alone, with a null id giving 0. `User` gets the same treatment, and its new comment says this mirrors its equals. I still need to look at `Dating.equals` to confirm it also keys on `userId`. If it compares more fields, the hash stays valid, because equal objects still share an id. If it compares fewer, I have to fix that too. I'm not adding the missing fields to the chain or swapping in a helper like `Objects.hash`. Either way the hash would still move with mutable state, which is the actual problem. Collisions between records that share an id are acceptable, since those records are meant to be the same user.

For tests, I want three checks. Two `Dating` instances with the same `userId` but different `favorite`, `images` or interest ids must return the same hash. An instance added to a `HashSet` must still be found after one of those fields is mutated. A null `userId` must return 0.